The error-page redirect in the JSP error handlers always puts ";jsessionid=" and the session id into the URL, even when the session is already tracked by a cookie. The session id should appear in the URL only when cookies are not in use, and the error page must still reach the same session.

Right now the handler builds errorURL by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward and errorMessageKey. The comment gives the reason: keep the session on the error page without cookies. That reason holds, but hardcoding the id exposes it in every redirect and ignores how the container is actually tracking the session. The servlet API already covers this case. response.encodeRedirectURL decides whether rewriting is needed and places the session id correctly before the query string, so I wrap the plain URL in it rather than adding my own cookie check.

Because encodeRedirectURL is meant for redirect targets, it fits whether the URL goes out as a header redirect or as script. The same pattern is repeated in many other error handlers. Each one has to change in the same way, and I also update the comments. A test should check that a request with a session cookie gets a URL without jsessionid, and that a cookieless request still gets one.